Notification announcements sometimes lose the sender's title. Some apps supply the title as styled text rather than a plain string, and then no title comes through. When a title is present, the output also shows a stray comma before the colon. Titles should always be read correctly and formatted cleanly as "title: text".

Right now the title is read from the notification extras with bundle.getString("android.title"). When an app stores that value as a SpannableString or another non-String CharSequence, getString gives back null instead of the text, so the title is lost. I'll read it with getCharSequence and call toString on the result when it isn't null. That keeps null as the result when no title is set, and it works for plain Strings and spanned text alike. A manual instanceof check would do the same job with more noise.

In the formatting method, the title is stored as title plus ", ", and then ": " is added before the text. That gives "Title, : text". The ", " also means the string is never empty, so the TextUtils.isEmpty branch for a blank title can never be reached. Dropping the suffix fixes both problems. Tests should check a spanned title, an empty title (text only), and the normal "title: text" output.